In ToastPlugin's execute, the callback context is copied into an extra final local, ctx, only so the Runnable can call success on it. This is redundant indirection. The same cleanup is wanted in both copies of the plugin, so the two stay in step. Toast behaviour must not change.

Today execute reads the text and duration from the JSONArray, then copies callbackContext into a final local called ctx. The Runnable posted through runOnUiThread shows the toast and calls ctx.success(). The alias exists only because an anonymous inner class can capture only final (or effectively final) locals. Declaring the parameter itself final satisfies that rule directly, so the Runnable can call callbackContext.success() and the alias can go. The other choice would be to leave the alias and just rename it, but that keeps two names for one object and adds nothing.

Behaviour does not change. The same object is captured, success is still called after toast.show() on the UI thread, and bad arguments still throw JSONException from getString or getInt before anything is posted. The other ToastPlugin copy gets the identical edit so the two do not drift. A test should confirm that execute with valid text and duration still results in exactly one success callback.